The login binding base class names its unused ImageView constructor argument and its doc comment after a one-key login button, which is probably wrong: that slot appears to hold the logo image. The misleading name should go so readers aren't confused, and the fragment binding's update code should read more plainly.

`LoginBinding`'s constructor takes seven views but keeps only five. The Javadoc says `oneKeyLoginButton` and `agreementText` are accepted but not kept. The ImageView slot probably carries a logo rather than any login button, so I'll rename the parameter to `logoImage` and update the comment to match. Java parameter names aren't part of the signature, and callers pass views by position. Subclasses such as `LoginFragmentBinding` probably need no change, but I'll still check each caller's argument order to confirm the logo view really lands in that slot. I won't start storing the view as a field. Nothing reads it, and the comment deliberately exposes only five.

While I'm here, I'll tidy `LoginFragmentBinding`'s rebind method. I'll inline the single-use `changedFlags`, `bindModeFlags`, `resources` and `loginButtonTextId` locals, then drop the now-unused `Resources` import. The masks stay 127L and 96L. A test should pin that behaviour is unchanged. `loginButton` should show the bind string in bind mode and the login string otherwise. `clearImage` should be GONE in bind mode and VISIBLE otherwise, applied only when the 96L bits are dirty.